The _Id constructor locks on a class object that it looks up lazily by its name string, through a cached static field and a helper. The lookup can race, it breaks if the class is renamed or moved, and the code is hard to read. Constructors should serialise on the class itself, directly and reliably.

Right now the constructor synchronises on an expression. If the static _idClass is null, it assigns classForName("cydarex.ejipt._util._Id"), and classForName turns a ClassNotFoundException into NoClassDefFoundError. The field is not volatile, and the null check and assignment happen outside any lock. So two threads that start at the same time could each evaluate the expression before the field is set. Class.forName gives back the same Class object here, so both would probably end up on one monitor anyway. Even so, the indirection adds nothing. It is also fragile: if the package or class name changes, the hard-coded string stops matching.

The class literal _Id.class is the same monitor the lookup was resolving to, with no reflection and no chance of failure. So I can lock on it and delete both _idClass and classForName. _idClass is package-private, so I need to check that nothing else in the package reads it. The critical section itself stays as it is. A test should construct _Id from many threads at once and check that every instance reports the same _processId.